When two threads of one process share a file-based CrossProcessLock, the second thread's write lock is refused even after the first thread unlocks. The first holder also loses track of its own file lock. The lock should pass cleanly from one thread to the other.

In LockFile's acquire loop, tryLock on the channel throws OverlappingFileLockException while another thread of this JVM holds the file lock. The catch sets the `lock` field to null, which overwrites the holder's FileLock, so the holder's later release probably has nothing to release. The loop then calls Thread.sleep(10). Because wait(10) is legal there, this code runs with the monitor held, so the holder's unlock is probably stuck behind the waiter until the waiter times out.

I keep the tryLock result in a local `granted` and assign the field only on success. A failed attempt then never touches the holder's lock. I replace the sleep with wait(10), which drops the monitor between attempts so the holder can release. The timeout check against `end` is unchanged. The test has one thread hold the write lock, a second call lockWrite(3000), and the first unlock after a short pause. It asserts that no FeedException reaches the second thread, then releases and deletes the temp file.